On the user profile screen, each time the profile data is bound again (after a pull-to-refresh, for example), the photo pager gains one more page-change callback. The callbacks pile up over the life of the fragment, and every page swipe runs the same refresh-enable logic several times. The photo pager should carry only one such callback however often the profile is reloaded.

In the method that fills the photo pager, vpPhoto gets a new adapter, an offscreen limit of posts.size(), and its current item. After that, a brand-new anonymous SimpleOnPageChangeListener is attached. The ViewPager keeps a list of listeners and never drops earlier ones, so each rebind adds another copy. Each copy sets isPhotoPagerAtTopItem to whether the position is 0 and calls setSwipeRefreshEnable. The result stays correct because the work is idempotent, but it repeats once per stacked listener. Each copy also holds a reference to the fragment.

I'll move the listener into one final field, photoPageChangeListener, created once per fragment. Before adding it, I remove it first. Removing a listener that isn't registered is harmless, so the first bind works and later binds leave exactly one. I prefer this to clearOnPageChangeListeners, because that would probably also strip the listener vpiPhoto.setViewPager registers, which I still need to check. I also prefer it to a "registered" flag, which adds state. The behaviour stays the same: page 0 counts as the top and any other page keeps refresh off. A test should bind the profile twice, swipe, and check that setSwipeRefreshEnable runs once per page change.